RD_Observer loses data that arrives too early. If a matching value is delivered before the caller reaches getData, the caller still waits out the full timeout and then gets null, as the current doc comment itself admits. Separately, when several condition fields are set, a later matching field can override an earlier mismatch, so a value that doesn't fit the condition can be accepted. Callers should get an early value at once, and only values matching every set field should be accepted.

Right now timeOutWait always calls wait(time) inside the synchronized block. The update path stores data and calls notify() under the same lock, but notify only wakes a thread that is already waiting. If update runs first, nothing records that delivery happened, so the later wait runs to timeout. The note below the notify says the observer detaches after its first match, so there is no second delivery to rescue the caller. The fix is a boolean received flag, set alongside data under the lock and checked before waiting. I'd rather not test data != null, because rdm.getData() could itself be null and that should still count as delivered. A single if is enough. There is exactly one notify, and a spurious wakeup would at worst return null early, which matches the timeout contract. A while loop with deadline math would be more thorough but adds complexity I don't need here.

In the matching code, each of channel, dateType and sequenceId rewrites isRemind on its own, so only the last non-null field decides. A mismatch on channel followed by a match on sequenceId gives true. Returning right away on any mismatch makes every set field required. A test should call update with a matching message before getData and check that the value comes back without a long wait. It should also check that a message with a mismatched channel but matching sequenceId is ignored.